The deeplink sign-in rule is written out twice: once in MainViewModel's startup path and once in the app-loading coroutine. It means trying the emailed login link first, then falling back to OAuth. Both places should follow one shared rule and report whether sign-in happened, so they cannot drift apart.

In MainViewModel, when the app starts with a deeplink, it calls handleLoginDeeplink and runs OAuthLoginDeepLinkCoroutine only if that returns null, then discards the outcome. LoadAppCoroutine repeats the same rule. It puts the result into linkSignedIn with an elvis and needs its own import of handleLoginDeeplink to do it. The two spellings already differ: one checks for null with an if, the other uses elvis. That is the kind of duplication that goes wrong quietly. I want one suspend function on MainViewModel, signInWithDeeplink, that returns handleLoginDeeplink(deeplink) ?: OAuthLoginDeepLinkCoroutine(this, deeplink)(). It returns a Boolean saying whether it signed in.

The view model already holds both pieces, so the function belongs there rather than in a separate helper. The startup path can call it and ignore the result. LoadAppCoroutine assigns the result to linkSignedIn and no longer needs the handleLoginDeeplink import. A test should check three things. The emailed-link result wins when it is non-null, including when it is false. OAuth runs only when that result is null. The Boolean passes through unchanged.